Across the activities, visibility, intent actions and toast durations are set with raw numbers such as 0 and 8 or literal strings, which forces comments to explain them and is easy to misread. Readers want the code to say what it means, with no change in behaviour.

In ApplistActivity.initLoadingView, appListView and loadingImage get setVisibility with 8 and 0, and a comment is needed to say these mean GONE and VISIBLE. Using View.GONE and View.VISIBLE gives the same values and makes that comment redundant, so I'm dropping it. In the click handler there is also a bare appItem.getPackageName() call whose result is thrown away. It is probably a plain getter, so removing it should not change behaviour, but I still want to confirm it has no side effects. The DownloadHelper.download call and its appRecord == null argument stay exactly as they are.

The same cleanup applies in ContentActivity: visibility numbers become View constants, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the 0 duration becomes Toast.LENGTH_SHORT. Files that use View constants need the android.view.View import, so I have to check each one. Because every replacement has the same value, a test only has to show that the loading views start in the same states as before.